When cloud data is converted into local screen and program objects, several pieces of information get lost. The method that saves screens returns a list that never gets the saved screens put into it. Each program's play duration is always zero, and its scheduled flag is filled from the play mode instead of from whether the program is fixed-play. Text areas also lose their bold setting. The converted data should match what the cloud sends.

In the screen conversion, each bxScreen gets its id from BxScreenDB.addEntity and is then written again with updateEntity. The method returns list1, but nothing is ever added to it, so callers always get an empty list even though the rows exist in the database. The fix is to append each bxScreen after the update, so the returned objects carry their assigned ids.

In the program conversion, bxModelProgram.setPlayDuration is hard-coded to 0, which throws away bxProgram.getPlayTime(). setScheduled is fed from getPlayMode(), but the scheduled flag should mean "fixed play". The cloud object already has getIsFixedPlay(), so I map true to 1 and false to 0, matching the integer form setScheduled seems to take. I keep the mapping explicit rather than reinterpreting play-mode values, because the meaning of play mode isn't a yes/no schedule. One thing I still need to check is whether getIsFixedPlay returns a boxed Boolean. If it can be null, unboxing it would throw, and I'd need a null-safe check.

The text-unit mapping copies italic, spacing and multiline but skips bold. I add setIsBold from bxModelAreaText.isBold(), next to the italic call.

Tests should check three things. The screen method should return one entry per input, each with its database id set. Play time and the fixed-play flag should come through as duration and 1 or 0. A bold cloud text area should produce a bold text unit.